The total-amount calculation in Checks maps each stored item through a mapper that is typed against the wrong kinds. It expects a FunctionSource and treats it as a two-argument function. It casts items to an ItemViewHolder from a functions package rather than the record class the repository actually stores. The mapper should accept a one-argument function over the real record ItemViewHolder, so summing amounts into a BigDecimal compiles and works.

DataBinderMapper currently holds a FunctionSource and reads it into a kotlin Function2 local. It casts each incoming value to the functions-package ItemViewHolder. Nothing in that shape fits how Checks wants to use it. Checks streams the record ItemViewHolder from strings.codec.model and passes the Function2 property reference, which extends KeyBase and reads the item's function2. What the mapper applies is a single-argument getter, so the field, the constructor parameter and the local should all be kotlin Function1. The cast target should be the record ItemViewHolder. The cast still runs before the null check on the source, so a wrong input type fails first, and I keep that order.

The sibling ItemViewHolder mapper needs the same retyping. So do LazyBase and Function2, which must read title and amount from the record. Checks should then construct DataBinderMapper instead of AmountMapper and cast the stream to Stream of BigDecimal before reducing. A test should sum a few records' amounts, expect zero for an empty list, and expect a ClassCastException for a wrong element type.